The base dialog fragment binds its view model to the layout using the hard-coded integer 30. That number is only an ID generated at build time, and it silently breaks when binding variables are added or renamed. The view model should be bound by the generated name instead.

Today BaseDialogFragment inflates its binding, sets lifecycleOwner to viewLifecycleOwner, and calls setVariable(30, viewModel). A comment claims 30 is the view model's variable id. The data binding compiler assigns these ids in the BR class, and they can shift whenever any layout gains or loses a variable. setVariable returns false for an unknown id instead of throwing. So a stale 30 would leave dialogs with no bound view model, or bind it to some other variable, and nothing would report it. The fix is to import the app's BR and pass BR.viewModel. The compiler then checks the id, and the comment becomes redundant.

The same literal appears in BaseFragment, BindActivity, BaseRecyclerView, BaseViewPagerView and EndlessFragment, so they all need the same change. Otherwise the constant would still be duplicated elsewhere. Layouts must declare a variable named viewModel for BR.viewModel to exist, and that is worth confirming. A test could inflate a dialog layout and check that the binding reports the view model as set.